The GraphQL enum types in seek.base.graphql.data.type, such as CredentialExpiryStatus, describe their schema type through an unclear `unnamed.ListBlock` helper. Call sites pass differently named arguments for it. Each enum's companion `type` should instead use Apollo's standard enum type descriptor, consistently across all generated enums.

Today every enum companion exposes `type` as a `ListBlock` built from a schema name and a list of raw values that leaves out UNKNOWN__. The origin of `ListBlock` is unclear. Across the enums it is called with assorted named parameters: `name`, `typename`, `__name`, `fields`, `knownValues`, `values`, `items`, `possibleTypes`, `enumDependencies`. That is inconsistent and hard to reason about. Apollo's `com.apollographql.apollo.api.EnumType` takes exactly a name and a list of values. I'm switching to it instead of trying to normalise the odd helper, since it is the type the Apollo runtime probably expects.

For CredentialExpiryStatus only the import, the declared type and the constructor call change. The name and the `EXPIRED`/`EXPIRING_SOON` values stay the same. In the other enums I pass the arguments positionally rather than guess at parameter names. Any code still referring to `ListBlock` needs a look. A test should pin down that each `type` has the schema name and exactly the known raw values, without UNKNOWN__.